In SetVisibleCoroutine, the unit value and the suspension marker are still declared with short opaque types (`v` and `W5.a_2`). They should read as Kotlin's own `kotlin.Unit` and `CoroutineSingletons`, matching the other coroutine classes, so readers can recognise the standard coroutine pattern.

Today `k` takes the scope and completion, builds a fresh SetVisibleCoroutine through `p`, and calls `r` with `v.a`. It then returns `v.a` itself, not the result of `r`. `r` checks the incoming result with `io.sentry.config.a_2.R` and sets `visibleState` to `Boolean.TRUE`. It never suspends, so its local holding `COROUTINE_SUSPENDED` is unused. The problem is only that these locals are typed as `v` and `W5.a_2`, which says nothing about what they are. Sibling classes such as SetTrueContinuation get the same treatment.

I keep this to the declared types: `kotlin.Unit` for the unit local and `kotlin.coroutines.intrinsics.CoroutineSingletons` for the marker. I leave `v.a` as the value and keep the `X5.j_2` superclass and `R` check. That assumes `v.a` really is a `kotlin.Unit`, which still needs a check so it compiles. Behaviour should not change. A test should confirm that `k` returns the unit value and that the state becomes true.